When a user changes their nickname, the screen always says "修改完成" and closes whenever the HTTP request comes back. That happens even if the server rejected the change or returned something that isn't JSON. The user should see the server's error message, or a network error, and stay on the screen so the failure isn't hidden.

Right now NickActivity's onSuccess does four things on any successful HTTP response. It dismisses the progress dialog, logs the body, shows "修改完成" and finishes. It never parses the body, so a business-level failure looks like success. The fix is to parse the response into SingleBean, but only when StringUtils.isJson says the body is JSON. This matches the pattern I'm applying across SexActivity, FindPwdActivity and the others, and it avoids a Gson exception on HTML or an empty body. If the bean is null or its Result is not 0, I show the bean's Message, or "网络异常" when the bean is null, and return without finishing. Otherwise the existing success path runs unchanged.

Edge cases: the body may not be JSON, Result may be nonzero, and Message may be missing. A null Message would probably just give an empty toast, which is worth checking. A test should check three things: a Result 0 response finishes the activity, a nonzero response keeps it open and shows Message, and a non-JSON body shows "网络异常" without crashing.